Activity request codes are bare integer literals scattered across several activities: 9 for the barcode scanner, 11 for voice recognition, 4 and 5 for the vehicle and permit lookups, 13 for the tow editor. Each sender must match the handler in onActivityResult by hand. These codes should have one shared definition with readable names, so the numbers cannot drift apart or collide.

EventPlateSearch extends PlateSearch and overrides onOptionsItemSelected. It starts the barcode scanner with request code 9 and voice recognition with 11. Nothing but the number ties these to PlateSearch.onActivityResult, which tests requestCode == 11 and == 9. The same literals are repeated in TimingEntryWizard and in the EDCFragmentDialogActivity tow dialog, and the lookups use 4 and 5. If one site is edited, a result arrives under a code that no branch checks and is probably ignored without any error. I'll put named constants in one class in the data package and use them at every sender and every receiver. I won't give each activity its own private constants, because EventPlateSearch's results are handled by its parent class, so the codes have to be shared.

The constants must keep the current values 9, 11, 4, 5 and 13, so behaviour stays exactly the same. That includes the empty ActivityNotFoundException catch, which still swallows the case where no recognizer is installed. A useful test checks that the constant values are unchanged and distinct from each other. It should also check that a scan started from EventPlateSearch still reaches the barcode branch in PlateSearch. Other activities that use literal codes probably need a look too.